The list adapters, starting with the archive list, build their image-loading settings on the in-house image library under cn.mibetia.image. The project is moving to Universal Image Loader, and these adapters need to move with it. The archive list should keep its current look: the same loading placeholder, memory and disk caching, sampled down-scaling and RGB_565 bitmaps, all configured through the new library.

ArchiveAdapter keeps an ImageOptions field. Its constructor fills that field with an ImageOptionsBuilder: it sets loadingImage to bg_image_on_loading, turns on memory and disk caching, uses scaleType IN_SAMPLE_INT and bitmapConfig RGB_565. The other adapters and GameArchivesFragment are switching to com.nostra13.universalimageloader in the same change, so this adapter has to switch as well or it stays tied to the old library. I'm doing a one-to-one mapping. The field type becomes DisplayImageOptions, built with DisplayImageOptions.Builder. loadingImage becomes showImageOnLoading, scaleType becomes imageScaleType, and ImageScaleType now comes from core.assist. cacheInMemory, cacheOnDisk, bitmapConfig and build keep the same names, so those calls stay as they are.

I'm keeping the options in a per-adapter field and leaving out any displayer, matching how the sibling adapters are written. Only MemberAdapter sets a displayer, and it uses CircleBitmapDisplayer. I still need to check that getView passes these options to the UIL ImageLoader, and that the loader is initialized at app start. A quick check should confirm the archive thumbnails still show the placeholder and then load in.